The summary form behaves wrongly in two ways. The tag type custom parameter holds the enum object itself, not its name. The effective date looked up by boid ignores the boid, so it can come from an unrelated record. Both values should be correct and match the current record.

Two problems in SummaryServiceHelper. When it builds the form show parameter, it passes tagType straight into setCustomParam("param_tag_type", ...). Custom params are probably serialized when the form opens, so an enum object is fragile. Whoever reads the value back most likely expects a plain string. Passing tagType.name() gives a stable string that can be matched back with valueOf. Any reader of param_tag_type that currently casts to the enum type still needs a look.

The second problem is in the bsed lookup. The code reads boid from the form's custom params and checks that it is non-null and non-zero. It then calls queryOriginalOne with an empty QFilter array, so the boid is never used and it gets whatever row sorts first by "bsed asc" across the whole entity. Filtering on boid = boid returns the earliest version for that business object. I'm keeping the call shape and only changing the filter array. A test should open two objects with different boids and confirm each gets its own earliest bsed.